The notification group key constant in the notification code is named GROUP_KEY_CHALLENGE_NOTIFICATION. Its string value refers to three good things, and nothing in the app is a "challenge". The name misleads anyone reading the notification code. The constant should be named to match what it actually groups. Its string value and the notification behaviour must stay exactly as they are. This is part of a broader naming cleanup across the codebase.

The summary notification and the individual reminder notification both call setGroup with GROUP_KEY_CHALLENGE_NOTIFICATION. The summary builder also calls setGroupSummary(true). The constant's value already ends in GROUP_KEY_THREE_GOOD_THINGS_NOTIFICATION, so only the Kotlin identifier is stale, probably left over from an earlier app. I'll rename the identifier to GROUP_KEY_THREE_GOOD_THINGS_NOTIFICATION so it matches its own value and the sibling NOTIFICATION_CHANNEL_ID naming. This fits the other renames going in alongside it, such as parameter names in MemoryFragment, SettingActivity and DataStorage.

I'm keeping the string value untouched on purpose. Android groups notifications by that string, and changing it could split already-posted notifications from new ones. The constant is internal, so other files in the module could reference it. I still need to search the project and update any usages, or the build will break. No runtime behaviour changes. A test, if any, would only need to confirm that the summary and child notifications still share the same group key and that the summary is still flagged as the group summary.